The switch button mishandles short drags. If the user drags the thumb partway and lets go less than a full track length from the press point, the switch toggles as if tapped instead of settling at the nearer end. Also, a switch that is already open can draw its thumb in the closed position after a layout or size change. Short drags should settle where the user left them, and an open switch should always be drawn open.

In the ACTION_UP branch the first check is whether the release is less than trackLength from downX. If it is, the code calls animateToggle regardless of what happened during ACTION_MOVE. The comment says a longer drag that stops between the ends snaps to the nearer end, but any drag shorter than trackLength never reaches that branch. So a deliberate half-drag flips the switch, which feels wrong. I'll check first whether state is State.DRAG and the horizontal distance exceeds ViewConfiguration.get(context).scaledTouchSlop, and call animateDrag in that case. The slop is the platform's threshold for telling a drag from a tap, so a finger jitter during a tap still toggles. The remaining branches stay as they are and the comment gets updated. Separately, the size-setup code recomputes thumbStartX, thumbCenterY and thumbRadius but leaves offset alone. An open switch then probably keeps a stale offset. Setting offset to trackLength when state is State.OPEN fixes that.

Tests should cover four cases: a tap with movement under slop toggles, a partial drag past slop settles at the nearer end, a full drag to either end reports state, and an open switch is still drawn open after a resize.